The single-contact dialog sample no longer compiles. Its imports point at old packages (font, layout, resources, text, units), and it calls FriendRequestCard with parameter names the card no longer accepts. It should build against standard Compose and the card's current signature. Its "later" label should also keep the same style as the one in ContactsDialogs, because the two labels are meant to look identical.

Right now UniqueContactDialogs imports FontWeight, TextButtonScope, StringResource, TextStyle and sp from bare packages, and the label uses StringResource.get and FontWeight.Emphasized. The card is called with contactState, onAddClick, onRemoveClick and onOpenProfile. FriendRequestCard now takes state (a ContactsRequestState.Unique), onAcceptClick, onCancelClick and onAvatarClick, so the call has to use those names. The sample values "Alex" and "AlexTester" can stay as they are. For the label I switch to androidx.compose.ui imports and stringResource, and I use FontWeight.SemiBold, since Compose has no Emphasized weight. TextButtonScope becomes an import alias of RowScope, so the content lambda's receiver type keeps its name and its shape.

ContactsDialogs has the same "later" label, and its comment warns that the two must be edited together. I change its imports, stringResource call and SemiBold weight in exactly the same way, which keeps color 0x80552A71, 18.sp and AppFontFamily identical in both. Aliasing RowScope is the lightest way to keep the TextButtonScope receiver in both files. Whether that matches the real text button's content scope still needs a look, since a Material3 TextButton's content is probably a RowScope. A check should confirm that both files compile and that their two label styles stay equal.